Each time the chat screen asks its view model for message history or for the target user, a new flow collection starts, and the earlier ones never stop. After repeated calls, several stale collectors keep running until the view model is cleared. They can push outdated or duplicate updates into the message list and the user LiveData. A fresh request should replace the previous one instead of piling up.

Right now `getSortChatMessage` and `observeUser` each call `viewModelScope.launch` and collect a repository flow (`getHistoryMessages` and `observeUser`). The collection ends only when the ViewModel is cleared. If either method is called again, for example on a new `currSessionId`/`time` cursor or a different `userCode`, the old coroutine keeps collecting next to the new one. Every emission from the history flow replaces the whole list on Main, so an old collector can overwrite the newer result. An old user collector can also set `_targetUser` back to the previous user. I want exactly one live collector per concern.

The simplest fix is to keep a `Job` reference for each of the two methods, cancel it at the start, and store the new launch. I'll keep two separate fields so that a history refresh doesn't cancel the user observation, and the other way round. I could switch to `flatMapLatest` over a trigger flow, but that would change the public shape of the ViewModel for no real gain. Cancelling a `null` job is harmless on the first call. Cancellation is cooperative, so a `withContext(Dispatchers.Main)` block that is already running on an old emission may still finish. That is acceptable. I'll update the comment to say collection also ends when the history is requested again. A test should call each method twice and check that only emissions from the second flow reach the LiveData and the list.